The service validator compares binding types, mixed message types and the XOP/MTOM binary mode against bare integers such as 1, 3, 4, 5 and 2. These numbers say nothing about which binding or message kind is meant. The file's own comments talk about "type 3" and "type 5" without naming them. The meaning can only be recovered by looking up the enum definitions, and a silent mistake is easy. I want these checks to read in terms of the named binding, message-type and XOP kinds, with exactly the same validation behaviour, so the code can be reviewed and maintained safely.

Today `ServiceValidator` decides several things from raw integer codes. In the Java-content check it treats binding type 3 as mixed. It casts to `MixedBindingType` and sets `isJava` when the request or response message type equals 5. Binding type 1 defers to `CommonServiceRepository.hasJavaContentOperation`. In the later switch, types 1, 2, 4 and 5 set `ok` directly. Type 3 sets `ok` only when a mixed request or response has message type 4. For paged attachments, it reports a diagnostic when XOP/MTOM is enabled and `getXopBinary().intValue()` is not 2. The code works, but a reader has to know the enum ordinals to see what any of these branches mean.

The fix I have in mind is to replace each literal with the matching `INT_` constant the enum classes already expose. Binding types map to `ServiceTypeChoice.INT_SOAP`, `INT_XML`, `INT_MIXED`, `INT_ABSTRACT_SOAP` and `INT_ABSTRACT_XML`. Message types map to `MixedTypeChoice.INT_JAVA` and `INT_XML`. The XOP mode maps to `XopBinaryEnum.INT_BY_REF`. That means importing `MixedTypeChoice` and `XopBinaryEnum`; `ServiceTypeChoice` is already imported. These are compile-time int constants, so they are legal as `case` labels and the switch structure stays as it is.

I could instead compare enum objects directly, for example `bindType.getType() == ServiceTypeChoice.MIXED`. That would change the shape of each comparison and the switch, though, and it relies on identity semantics I'd need to check. Keeping `intValue()` with named int constants changes nothing at runtime. It also matches how sibling code is being cleaned up: `ServiceValidation`'s binding switch and WS-Policy checks, `ServiceUpgraders`, `WsdlDefinitionHelper`, and `ServiceStatistics` with `PipelineMonitoringLevelEnum`. The value of this change depends on every literal mapping to the right constant. The two enums each have an "XML" member, and `ServiceTypeChoice.INT_XML` is not the same thing as `MixedTypeChoice.INT_XML`. So in the mixed branch the message-type check must use `MixedTypeChoice.INT_XML`, and the binding switch must use `ServiceTypeChoice`. I also need to confirm that `INT_BY_REF` really is 2 and that `INT_JAVA` is 5 in the generated enum. The nearby comments still speak of "type 3", "type 5", "type 1" and "type 4". They stay accurate, but they could be reworded to name the kinds.

Edge cases are unchanged by construction. Null request or response messages are still skipped. Binding codes outside the listed cases still leave `ok` false. An exception from the repository lookup still leaves `isJava` false with no diagnostic. The XOP diagnostic still fires for any non-by-reference mode.

Tests should pin down the existing behaviour under the new names:
- a mixed binding with a Java request, and another with only a Java response, both yield `isJava`
- a mixed binding whose request or response uses XML passes the second check, while one with neither does not
- each non-mixed binding kind passes that check
- enabling XOP/MTOM with paged attachments and by-value binary data produces the paged-attachment diagnostic, while by-reference data does not